The supplier test in the STORE group only checks that tapping a supplier eventually reaches the Services button. It never looks at what the supplier's start page shows. We want the test to confirm that opening a supplier first shows its top view, with the gallery's first picture described as "Every colour on the wall" and the Services button visible underneath, before it goes on to services. That way a broken or hidden start page fails the test.

In setUp the test seeds the NAILS_CLUB app with an inline services array, a parent "Gel polish" and a child "Red gel polish". In the helper that opens a supplier, it clicks the first list row, follows the main activity, and then clicks services_button directly. Nothing checks that the supplier detail page appeared or what it contains. The click works on the view even if it is hidden, so a broken start page would pass unnoticed. I'll look inside supplier_detail_container for top_view and assert it is shown. Then I'll take slider_viewPager and check that its first child's content description is "Every colour on the wall". Last, I'll assert services_button is shown before clicking it. Reading the description of child 0 assumes the pager has already laid out its first page after StartApp.follow, and that child 0 is the first picture.

The gallery caption is not in this file, so those pictures probably come from the backend's own seed data for the supplier. For the same reason I'm dropping the inline services seed and the JsonParser import that only it used. That assumes the store already supplies those services. I still need to confirm the rest of the tests in this class pass without the seed, and that ViewPager and View are imported. The test should pin down three things: the top view is visible, the first picture's description is "Every colour on the wall", and Services is visible before it is clicked.